When a query is answered from the locally cached stubs, the caller gets back the registered query text instead of the response defined in the expectation file. Cached lookups should return each file's configured response, so fallback stubs behave like real mocks.

Right now storeExpectation in CachingDatabaseStub keys _cache by the MD5 hex of the query and stores expectationJSON.extractQuery() as the value. The companion QueryStub does the same thing in registerStub with getQuery. When execute falls back to lookupStub, it wraps that stored value in a StubResponse with status 200. The body is therefore just the query echoed back. The root cause is that the value stored under the key is the query rather than the file's "response" field. I'll keep the key computation as it is and store jsonObject["response"] via toStringLiteral() instead. That means the lookup path and its status code stay the same.

Both classes have to change together, and the doc comments on _cache and on the QueryStub header need updating too. The "later file wins" overwrite behaviour stays unchanged. One edge case: a file with no "response" key will now fail on !! at load time instead of loading. I should check that every expectation file carries one. A test should load a file and run its exact query, then assert the returned body equals the file's response and not its query. It should also load two files sharing a query and check that the later response wins.